Every Robolectric test class repeats the same fake game server setup. It starts the server in a @Before method with AppHost.start(RuntimeEnvironment.getApplication()), keeps it in a field, and stops it in an @After method. This boilerplate is easy to get wrong, for example by forgetting to stop the server. Test classes should get a running server, reachable for assertions, from a single declaration that also handles shutdown. BuyInTest is one of the classes to move over.

Right now BuyInTest holds a private GameServer field. setUp assigns it from AppHost.start and then logs anna in. tearDown resets BillingProcessor.listForTest(null) and calls server.stop(). The assertions read credits through server.user(...). CreateLoginTest, ShowMoreTest, PrizesTest and HomeTest repeat the same start/stop pair. I want AppHost to become a JUnit rule: a class instantiated per test that starts the server before each test, exposes it as a public server field, and stops it afterwards. Each test class then declares one @Rule field named host, and the assertions become host.server.user(...). I prefer a rule over a shared abstract base class because several of these tests already have their own setUp shapes, and a rule composes without forcing inheritance. Making AppHost itself the rule keeps the static helpers (loggedIn, waitFor, tap) where they are.

The ordering needs care. JUnit runs rules around @Before and @After, so the server is up before loggedIn runs in setUp and is still up while tearDown resets billing. In BuyInTest, tearDown stays only for the BillingProcessor reset. The GameServer and RuntimeEnvironment imports go away, and Rule is imported. The rule has to stop the server even when a test fails. The existing tests should pin that down: the credit checks (50 and 150) must still see the same server instance that the app talked to.